Several places in the custom quotes screen load an image from an input stream into a Drawable for the background or for a sticker. Each one then closes the stream with its own copy of the same try/catch null-check block. That repetition clutters the methods and makes it easy for one copy to drift from the others. The project already has a shared way to close a stream quietly. I want these spots to use it so that stream cleanup is uniform and short, and so that the image-loading behaviour stays exactly as it is.

Today, in four places in CustomQuotesActivity, an input stream is opened and passed to Drawable.createFromStream. The result then goes to binding.imgBackground.setImageDrawable or into a new BitmapStickerIcon added to binding.stickerView. After the drawable is built, each spot has the same block: if inputstream is not null, close it, and catch IOException and print the stack trace. That is four identical copies of boilerplate around a single close call, including one inside a deeper-nested callback near the bottom of the class.

My plan is to import CropUtill from the Utility package and replace each block with one CropUtill.closeQuietly(inputstream) call. Because only this file changes, the helper should already exist. I still need to open it and confirm two things. It must tolerate a null argument, since the stream stays null whenever the earlier open fails and its catch only prints the error. It must also swallow IOException rather than rethrow it. If either is false, the change would alter behaviour. I prefer reusing the existing helper over adding a private closer in this activity, because a second local utility would just duplicate what the project already offers. I'm not moving to try-with-resources because the stream is opened in a separate try earlier in each method. Restructuring that is a larger change than this cleanup calls for.

Once the blocks are gone, I should check whether IOException is still referenced elsewhere in the class. If it isn't, I should drop its import to avoid an unused-import warning. The opening and decoding steps, and the order of setting the drawable or adding the sticker, stay the same. A test should confirm that each path still yields the drawable or sticker, and that a null stream from a failed open does not crash at the close step.